The cached community list in CommunityRestRepository can be read and modified from several threads at once. loadCommunities runs under a mutex, but clear() empties the list without it, so a concurrent clear can corrupt the cache or return an inconsistent list. The cache needs to stay consistent under concurrent load and clear.

Right now loadCommunities holds the coroutine mutex while it checks whether communities is empty, fills it from api.getRegions() mapped through toCommunity, and returns a copy. clear() calls communities.clear() without taking that mutex. So a clear can run while the list is being filled or copied. Because communities is probably a plain mutable list, that can throw or give a partial snapshot. I can't take a suspending mutex in a non-suspend clear(), so I'll lock the list itself with synchronized around every read and write. Holding a JVM monitor across a suspending network call isn't allowed, so the API call stays outside the synchronized block.

The load goes in three steps. First I check emptiness under the lock. If the list is empty, I fetch outside the lock. Then I lock again to add the result, but only if the list is still empty, and copy it while still holding the lock. The mutex stays in place so only one loader runs at a time. One edge case: a clear that lands between the fetch and the add leaves the list empty, and the fresh data then goes in, which is acceptable. Any other code that touches communities probably needs the same lock, and I still need to check for it. A test should run clear alongside loadCommunities many times and assert that nothing throws and that each result is either empty or the full list.